The broadcast bars in the chat, family and video-match-call screens scroll their announcement text with the current marquee view. Announcements should instead scroll in a continuous repeating loop, so users reliably see the whole message, including any link text in it.

BroadcastBarUpdater looks up tv_broadcast_bar as a MarqueeTextView, sets it to text built by UrlSpanHelper.buildBroadcastText, and toggles ll_broadcast_region. The same view type is used by VideoMatchCallViewController, by the chat report bar code (which calls setTextColor and setMyMovementMethod), and by the ChatActivity and FamilyActivity bindings. I want these bars to use LoopMarqueeTextView throughout. A findViewById cast to the wrong class fails at runtime, so every typed lookup of these ids has to move together. The layouts that declare the views probably need updating too, and the bindings have to match them.

I am switching the type rather than adding looping options to MarqueeTextView, because other screens may still depend on its current behaviour. LoopMarqueeTextView must still provide setMyMovementMethod so that links stay clickable. A test should inflate each screen, set broadcast text, and check that the view is found and scrolls without a ClassCastException.